The reading preferences screen no longer builds. The preference helper it reads from now exposes the image background, read-log and screen-timeout settings under different accessor names. The view model's file-choose, options-result and permission event streams also no longer hand the fragment typed results, so its handlers no longer compile. I want the screen compiling again with its behaviour unchanged. The three summaries must show the same choices, and each event must still reach its existing handler. Until this is fixed the settings screen cannot ship.

Right now the three summary builders call `PrefsUtils.getReadingsImageBg`, `getReadingsShowReadlog` and `getReadingsScreenTimeout`, then use the result to index into their string arrays. The helper now exposes these values as `getImageBg`, `getReadlogMode` and `getScreenTimeoutValue`, so I only need to swap the call sites. The indexing has to stay exactly as it is. That includes the screen-timeout mapping: 998 becomes the first entry, 999 becomes the last, and any other value shifts up by one.

The observer wiring is the larger issue. The lambdas pass `result` straight into `handleFileChosen`, `handleOptionsResult` and `handlePermissionEvent`, and each of those takes a specific `Result` type. The LiveData getters on the view model probably no longer declare that element type, so the lambda parameter is inferred as something wider and the calls stop compiling. I could tighten the generics on the view model getters instead. The sibling fragments are handling the same situation with casts at the observe site, though, and I want these screens to stay consistent. Since this file already uses lambdas, the smallest fix is to cast `result` to `FileChooseEvent.Result`, `OptionsResultEvent.Result` or `PermissionEvent.Result` inside each lambda. Where the others use method references, they wrap them in an `Observer<...>` cast instead. The option-dialog and toast observers pass their values to methods that still accept them, so I leave those alone.

The cast moves type checking to runtime. If the view model ever posts a different object on one of these streams, it will throw `ClassCastException` rather than fail at build time, so the posting side still needs a check. A test should confirm that each summary returns the expected string for known stored values, including the two timeout sentinels. It should also confirm that each event type posted by `ReadingPrefsViewModel` reaches its handler.